The click-throttle helper in ClickUtil is named with a typo, clickEable, and every screen that guards taps against rapid repeats calls it by that misspelled name. Rename it to the correctly spelled clickEnable so callers read clearly and new code doesn't copy the mistake. Throttling behaviour must stay exactly the same.

ClickUtil.clickEable(int ms) is a synchronized static check. It returns false when the last accepted tap was less than ms ago and true otherwise. In this activity it guards the switch-link press together with linkList.size() > 0. The explanatory comment above that press also spells out the typo. Since the method is called all over the app, I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two entry points and keep the typo alive.

The rename has to happen in ClickUtil and at every call site, or the build breaks. That includes the search button, the subscribe listeners in the home, discovery and category fragments, the collect buttons in the drama detail screen and the detail-screen actions. Comments that quote the name get updated as well, here and in the drama detail collect handler. I'll still search the project for any leftover clickEable reference. Each caller keeps its own interval, such as 500 or 1500, and the body stays untouched. A test should pin down that a second call inside the interval returns false and that one after it returns true.